The click handler refers to callbacks and null checks through short, unclear type names such as ry.c_2, ry.e_2 and eo.r_2. The screen utilities, Compose lambdas and card content classes do the same. A reader cannot tell that these are plain one- and two-argument functions or parameter null checks without tracing each one. I want these references to use the standard Kotlin runtime and Compose types they actually stand for, consistently across the project. Click behaviour must stay exactly the same. The point is to make the adapter and UI code readable and safe to maintain.

ClickHandler is one View.OnClickListener that switches on kind. Kinds 0 and 1 read an adapter's onItemClick and call it with the bound item or its article only when it is non-null. Kind 2 posts a SwipeOpener on the item view with a 200 ms delay and then invokes the merge delegate right away, passing the item and its key. Kind 3 sends ChangeNetworksListVisibility with the negation of isListExpanded.a as read at click time. The default branch forwards to BottomCardAdapter.action when it is set. Every branch first null-checks its captured values through eo.r_2.r, and kind 2 also checks itemView through eo.r_2.q.

None of this logic is wrong. The problem is naming. ry.c_2 is used as a one-argument callback, ry.e_2 as a two-argument one with invoke, and ry.a_2 in other files as a no-argument one. eo.r_2.r and eo.r_2.q behave as parameter and expression null checks. These roles correspond to Function0, Function1 and Function2, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to write those names directly, so that the signature of the kind-2 constructor and the casts of obj2 say what they hold.

I need to map r and q carefully. r guards captured parameters such as "this$0", "$listener" and "$state", so it becomes checkNotNullParameter. q guards the itemView expression, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

I am using fully qualified names in this file rather than adding imports. That keeps every occurrence self-describing and avoids colliding with the short names still in use. One of the other files does import Intrinsics, replacing an import of firmware.r_2 that served the same purpose, and either style works there. I am leaving alone the types whose role I cannot pin down with confidence: ig.a_2 for the view holder and sy.r_2 for the expansion flag. Guessing a name for those would be worse than leaving them. The calls x(...) on the listeners also keep their current method name for now. Whether that still resolves once the listeners are typed as Function1 needs checking, because Function1 declares invoke.

The same renaming has to happen everywhere these names meet, or the casts will not line up. The constructor parameter for kind 2 must be Function2 because case 2 casts obj2 to Function2. RelevantAdapter.onItemClick, ArticleAdapter.onItemClick and BottomCardAdapter.action probably need to be declared as Function1 so the assignments compile. The shared UI helpers need their callbacks typed as Function0 and Function1, and their composer typed as Composer with ComposerImpl as the concrete cast. MapOverlayLambda and UnconfirmedEmailCardContent need to extend kotlin.jvm.internal.Lambda and implement Function2, with Modifier replacing p1.l_2. Any other caller that constructs ClickHandler with kind 2, or that passes these callbacks around, still needs a look.

Tests should pin down that behaviour does not move. A null onItemClick or action must leave the click as a no-op. A non-null one must receive the bound ArticleItem or article. Kind 2 must invoke the delegate with the item and its key before the delayed opener runs. Kind 3 must send false when the list is expanded and true when it is collapsed. Beyond that, a clean compile across the adapters and the Compose helpers is the main check that the types agree everywhere.